The alarm test's expected trigger time for a time that has already passed today is one fixed 24-hour day ahead. Across a daylight-saving change, the same wall-clock time on the next day is not exactly 24 hours later, so the test can fail even when the alarm is set correctly. The expectation should be the picked time on the next calendar day.

In setsTheAlarmAtTheNextMomentOfThePickedTimeAndCancelsIt I pick a time one minute in the past and one two minutes ahead, confirm it in the TimePickerDialog, and compare the scheduled alarm in minutes. For the past case the expected value is the picked instant plus a hard-coded 1440 minutes. The activity probably computes "tomorrow" by calendar arithmetic. If so, on a day that is 23 or 25 hours long the two disagree by an hour, and the test gives a false failure that depends on the date.

I'll move the expected value forward with Calendar.add(Calendar.DATE, 1) when the offset is negative, and add nothing otherwise. Then the minute comparison needs no correction term, and the stale "passed: tomorrow" comment can go. The update has to come after the dialog has read hour and minute from picked, so the picker still gets today's values. Near midnight this still holds: with offset -1, picked may fall on the previous day, but one calendar day forward is still the correct next occurrence. The test should pin down that the alarm fires at the same wall-clock time on the next calendar day, not 24 hours later.